In step 1 of agent registration, changing the agency or region leaves the previous fee in place until the new fee request answers. If the user continues early, step 2 gets a fee that belongs to the old selection. Step 2 should get no fee rather than a stale one.

Right now getRegisterMoney starts an AgentInteracter request only if CY4SApp.USER is non-null, and otherwise something else opens instead. The agentMoney field is written only in the setAgentFee callback. The comment at the bundle step says plainly that the value is not cleared when the selection changes. So after the user picks a new agency or region, agentMoney still holds the fee for the earlier choice until the callback lands. Tapping next in that window puts the old fee into the "agentMoney" bundle entry for UserAgentRegisterStep2Activity.

The fix is to set agentMoney to null at the top of getRegisterMoney, before the USER check. That way it is cleared even when no request goes out. I would rather do it here than at each place the selection changes, because every refetch goes through this method. One case remains: if the user continues before the callback, step 2 gets null. That is the same state as "no callback has arrived", which the comment already describes. I should probably check that step 2 handles a null fee. I'll also update the comment to say the value is cleared when a new fee is requested. A test should change the selection, hold back the callback, tap next, and assert that the bundle's agentMoney is null and not the old fee.